The HTML print render sometimes hangs forever, or goes ahead before the page has been captured. This happens when the capture finishes before the rendering thread starts waiting, or when the thread wakes up spuriously. Rendering should block reliably until capture is actually done.

Right now the render path in CupsHtmlRender synchronizes on obj and calls obj.wait() exactly once. It does not check any condition first. Capture probably happens on another thread, which sets captured and notifies obj. If that notify fires before the renderer reaches wait(), the signal is lost and the renderer blocks indefinitely. A spurious wakeup, on the other hand, lets it continue with nothing captured. The captured flag already exists, but nothing consults it around the wait.

I'll guard both wait sites with a loop on !captured. That way a notification that comes early is harmless, because the loop condition is already false and no wait happens, and spurious wakeups just go back to waiting. I'll also mark captured as volatile so the write made on the capture thread is visible. Ideally the writer sets the flag and notifies while holding obj, so that still needs a look. The reset of captured before each render also needs checking, or a stale true would skip the wait. A test should drive a capture that completes before render starts waiting and assert that render returns promptly with the captured content.